On the Edit Holding screen, a holding with no cost basis shows the literal word "null" in the cost basis field. The user has to delete it before typing a real value, and it looks broken. A missing cost basis should show as an empty field, the same way missing alert prices already do. The screen also has to keep working with the shared top bar, the success dialog and the save and dismiss callbacks, whose parameter names and calling style are being unified across screens. Back, the top-bar action, Save and the dialog's OK must behave as before.

When the screen loads, it copies the holding's values into state. For the cost basis it calls toString on a nullable Float. In Kotlin that gives the text "null" when the value is missing, and a comment even says the field shows that text until the user edits it. I will use a safe call with an elvis fallback to an empty string, the same pattern the alertAbove and alertBelow lines already use. A real cost basis, including zero, still renders through Float's toString as before. The save path is the open question: an empty string should probably mean "no cost basis" and not fail parsing. I need to check how saveHolding treats a blank vm.costBasis, because before this fix it never saw a blank on load.

The rest of this file follows shared changes elsewhere. RegistrationTopBar's parameters now have different names, so the call here moves to text, color, backBtn, click and close. MoveHoldingsScreen is updated the same way. Back and the second action still only pop the back stack, and neither saves. The Save row now builds a callable save action and invokes it, passing the same arguments, including the "EditHoldingScreen" tag. I could have kept a plain function call, but the other screens are moving to these action objects and this one should match. The success dialog's parameter becomes click, with an action that pops this screen's NavController in place of dismissHolding. That should be equivalent if dismissHolding only popped, which I still need to confirm.

Tests should cover three things. A holding with a null cost basis shows an empty field. A holding with a value shows that value. Back, the action button and the dialog's OK each pop the back stack without saving.